The effect class is hard to read because its names say the wrong thing. The sprite that fires an effect is stored in a field called simply "Sprite", exposed through a getter called getTarget, and passed into launch as a parameter named "target", while the sprite actually being aimed at is called "forceHit". Locals such as "rule", "restless" and a "speed" that holds a direction add to the confusion, and the six-frame lifetime of the line trace appears as a bare 6 in two places. Rename things to match what they mean, with behaviour unchanged.

Effect keeps a reference to the sprite that created it in a field whose name is the same as its type, Sprite. That field is what explode passes to World.collectInRange as the sprite to leave out, what the projectile impact passes to damage as the attacker, and what onTargetRemoved clears when that sprite goes away. The doc comment on onTargetRemoved already calls it "the owner". Yet getTarget returns it, and launch takes it as "target" while taking the real victim as "forceHit". In case 0 this gives the line target.attack(forceHit, speed), which reads as though the victim attacks the attacker. Anyone changing this class has to untangle that first.

The fix is purely a rename. I call the field owner and the getter getOwner. In launch the first parameter becomes owner and the second becomes target, so case 0 reads owner.attack(target, this.speed) and cases 1 and 5 set follow = target. The launch doc comment should say that every kind but 3 reads owner and kind 0 also reads target. The argument order of launch stays the same, so callers pass exactly what they passed before and only the names inside the method change. getTarget is a different matter. If anything outside this class calls it, those calls have to move to getOwner, so I still need to search the project for uses. I expect it is probably unused elsewhere.

There are smaller fixes in the same spirit. In explode, "rule" becomes "radius", since it holds either impactBlastRadius or blastRadius. The local copy of the owner in explode can go away, because reading this.owner directly is the same value within that call. In render, the kind-1 local named "speed" holds World.directionOf and drives facing and the rotation index, so it becomes "direction". It also shadowed the field this.speed, which is misleading. In update, "restless" is true exactly when a clear move would end within hitRadius of follow, so "nearFollow" says that. The line trace lifetime, compared as state < 6 in render and state == 6 in update, gets a named frame-count constant. If one is not already declared in the class, I add it with the value 6 so both sites share it.

The one place where dropping a local could matter is the impact loop in update. It used to capture the owner once into a local and then call damage on every sprite collectInRange returned. Reading this.owner each iteration would only differ if some damage call re-entered this effect's onTargetRemoved for the owner partway through the loop. collectInRange is handed the owner as the sprite to skip, so the owner is probably never in that list, but I want to check that damage cannot remove the owner indirectly. Declaring s inside the for statement narrows its scope and changes nothing else.

I deliberately leave every comparison, radius test, velocity formula and the try/catch around launch exactly as they are. The case-0 hit test still uses the target's position and getRadius in both projections. Kinds 2 and 4 still only take their start point from owner and never store it, as before. A null owner after onTargetRemoved is handled the same way as before.

Since nothing should behave differently, a test should pin the old behaviour. A kind-0 launch whose ray passes within the target's radius should call attack on the owner with the target and the effect's speed, and one that misses should not. The line trace should report finished after exactly six update steps. A kind-1 projectile landing near its follow sprite should damage the sprites in range but not the owner. getOwner should return null after onTargetRemoved is called with the owner.